On the scheduled messages screen, the action for removing a pending message and its confirmation dialog all use "cancel" wording. The dialog is an OK/Cancel dialog, so its confirm button probably reads much like its dismiss button, and it is unclear which one removes the message. The action button, the dialog title, the dialog message and the confirm button should all say "delete" so that users can tell which choice removes the message.

Right now `ScheduledNotificationScreen` shows a `TextButton` labelled with `scheduled_messages_cancel_button` on each message. Tapping it sets `messageToCancel`, which opens an `OkCancelDialog`. That dialog uses `scheduled_messages_cancel_dialog_title` and `scheduled_messages_cancel_dialog_message` (with the message title as the argument), and the same cancel-button string as its confirm text. Confirming calls `accountViewModel.cancelScheduledMessage(uiState, message)` and clears `messageToCancel`. The wording problem sits in the resource text, and I want the resource keys to say what they mean too. So I am renaming them to `scheduled_messages_delete_button`, `scheduled_messages_delete_dialog_message` and `scheduled_messages_delete_dialog_title` rather than only changing the text behind the old keys. I am keeping `cancelScheduledMessage` and the `messageToCancel` state as they are, because what the action does does not change, only its label.

The string accessors are generated from the strings file. Renaming keys therefore means editing the source strings and every locale that defines them, then regenerating the accessors, whose byte offsets shift once the button text changes length. Any other code that still refers to the old `scheduled_messages_cancel_*` names will stop compiling, so I need to search for them. A UI test should check three things: the button and the dialog title show the new delete text, the dialog message still includes the message title, and confirming still calls `cancelScheduledMessage` and closes the dialog.